When writing a file fails partway, the output stream that was opened for it is never closed. The error gets logged, and in one place a toast is shown, but the open handle leaks. This can leave files locked or unflushed. Failed writes should still release the stream.

There are two error paths. In the first, a catch block sets the last exception and logs it with Common.LogImpl, then ends. The _out.Close() call just above it only runs when the try body succeeds. In the second, the catch state logs the error, hides the progress dialog, shows a toast with the exception message, and then breaks out of the state machine, again without closing _out. So whenever an exception is thrown after _out is opened, the stream stays open.

I'm putting the close directly into each catch path rather than restructuring into a finally. The state-machine shape of the second block makes a finally awkward. The exception may also be thrown before _out is ever opened, so I guard with a null check and IsInitialized() before calling Close(). It is still worth checking whether Close() can itself throw inside the catch. A test should force a write failure and confirm the stream is released, with no second exception when the failure happens before _out is created.